Several app tests pick photos "from the album" by hand: they tap the add tile, choose the album entry in the bottom sheet, check that the image selector opened, and feed a result back. Each test does this slightly differently and makes its picture file its own way: copying a server asset, drawing with java.awt, or writing a generated image. The manual valuation test is one of these copies. I want all of them to go through one shared album step so that the picker flow is exercised the same way everywhere. The valuation test should keep checking the limit of 3 photos. Stale "Job 2" labels in doc comments should also go.

Right now the manual valuation test runs the whole album flow inline. It taps child 0 of the photo RecyclerView, reads the latest popup as a ListView, clicks item 1, and asserts that ImageSelectorActivity was started. It then takes the started-for-result intent, checks that max_select_count is 3, copies static/inquiry/deed1.png from the server directory into the external files dir, and answers with a select_result list through receiveResult. LoanApplyTest and FeedbackTest each carry their own version of the same steps, with small differences. One uses callOnActivityResult with the request code instead of receiveResult. Another taps the last tile rather than child 0.

I'll put a single fromAlbum(activity, paths...) in the AppTest base that does the tap, sheet, selector check and result. It returns the max_select_count the app asked for. Returning the limit, instead of asserting it inside, lets each caller check its own expectation. Here that is 3. Feedback expects 4 minus the current tiles. For the image itself I'll use writeImage into getFilesDir. That probably means generating it with Android Bitmap in the base class, so nothing depends on a server asset or on java.awt. The valuation test then shrinks to one assertEquals(3, fromAlbum(consult, writeImage(...deed.jpg, 800, 600).getPath())) followed by the existing wait for two adapter items. Its now-unused imports go: ListView, ImageSelectorActivity, ShadowActivity, shadowOf, Files, Intent and the others.

There is an edge case in how the helper finds the add tile. The valuation form starts with an empty grid, so the add tile is both the first and the last child, and tapping the last tile behaves the same here. I still need to check that the shared helper idles the looper after the sheet click, as the feedback version did, so the started activity is actually recorded. FeedbackTest keeps a private fromAlbum overload with a FeedbackActivity and a tile count. I should make sure its call to the base version still resolves cleanly.

The tests should keep pinning down what matters to users. The selector is the ImageSelectorActivity. The requested limit is correct. The returned photo shows up as a second grid item. Submit becomes enabled. The picture moving from a PNG asset to a generated JPEG should not change any of that.